The quotation test suite has no check that a Hong Kong or US stock found through stock search opens its detail page correctly. I want coverage for both markets, so a regression in non-A-share search or detail loading shows up.

The test class already drives screens through the harness `h`, with start, type, settleUntil, followNext and texts, plus a local tap helper. What it lacks is a path from SearchStockActivity into QuotationDetailActivity for HK and US symbols. Those markets probably go through different data paths than A-shares, so they can break quietly. I'll add one test that loops over two cases: searching "腾讯" should surface "腾讯控股", and searching "aapl" should surface "苹果". For each case the test taps the result, checks that the next activity is QuotationDetailActivity, and waits for the share count text.

Starting a fresh search intent on each pass keeps the two cases independent. A table-driven loop avoids duplicating the same steps in two test methods. The test should pin down three things. The result appears after typing. The detail page shows the expected share figure ("7.28亿股" or "152.04亿股"). The first visible text is the stock name, which catches a detail page that opens for the wrong stock. Waiting with settleUntil instead of asserting right away handles asynchronous loading.